The agreement-number chooser reports a result count taken from a static field that any earlier call, in any thread or instance, may have overwritten. Concurrent users can therefore see a wrong total. The size should instead reflect the criteria and keys passed in the current call.

Right now getDataChooserResultSize returns the static size field. That field is shared by every instance and every call, and it holds whatever the last getDataChooserResult call left there. If two users query at the same time, or if the size is asked for before any result call, the count is unrelated to the request. I want the size computed from the arguments instead. I read nip_sprzedawcy from mCriteria and return 0 when it is blank. Otherwise I take process_umowy_id from mCustomKeys and return the size of getChoosenAgreementsData. Any exception is logged and I return 0.

I could make the field per-instance or thread-local, but it would still depend on call order. Recomputing costs a second query, and I accept that. The static field stays because getDataChooserResult probably still writes it; I only update its comment. A test should check that the size matches each call's own criteria, and that a blank NIP gives 0.